The bridge methods that the game calls, and the dialog tasks they feed, use misleading parameter names. Examples are startActivity's id1, a string that is documented as a "title" but holds an amount, and flags named after desktop ids. Anyone reading them can misunderstand what the game sends. Names and comments should say what each value really means.

In GameCommunicateComp, startActivity takes id, money and id1, and only id1 is used: it is stored as CAR_HIGHEST_LEVEL before MyIncomeActivity opens. So the name should be carLevel. showStreamAdDialog hands streamAdPosition, abilityPosition, reStart and nowGameLevel to StreamAdDialogTask. Its constructor calls these type, title, currentDeskTopId (stored as forceShow) and index. StreamAdDialog actually treats the string as an amount and the boolean as videoEnabled. The comment here calls it the "title" and half-excuses nowGameLevel's name. I want it to say amount and simply state that gameClientId is unused.

This is a renaming pass with no behaviour change. The argument order and values stay the same, and SPUtils still gets the same key. I rename the sibling classes the same way. StreamAdDialogTask gets amount, videoEnabled and displayType. VideoRewardDialogTask's level becomes coinCount, OneDollarWithdrawCallback's position becomes coinNum, and OneDollarDialog's type becomes taskProgress. StreamAdDialog's rewardAd becomes interstitialAd. StreamAdDialog also uses GameCommunicateComp.showStreamAdCallBack instead of the literal 6. I should check that this constant really equals 6. A test should confirm that startActivity still stores carLevel under CAR_HIGHEST_LEVEL.